The Koin factory objects in the DI package spell out DefinitionParameters in full in both their Function2 supertype and their invoke signature. We want every factory to refer to that parameter type through one shared short import alias, so the files read uniformly, without changing what any factory resolves or builds.

Right now InteractorModuleLambda64 implements Function2 of Scope, DefinitionParameters and DeleteWishListEntryOperation. Its invoke takes a scope and a parametersHolder typed as DefinitionParameters, then builds the operation from scope.get() lookups. The holder is never read here. The sibling factories share this shape: ProductAccessoriesUseCaseFactory, RegionLoadUseCaseFactory, DeleteInsuranceUseCaseFactory and the others are moving to the aliased form together. This file should follow the same pattern rather than stay the odd one out.

I'll add an aliased import of org.koin.core.parameter.DefinitionParameters as a. Then I'll use a in the supertype and in the parametersHolder parameter. Kotlin treats an import alias as the same type, so the override still matches Function2.invoke and nothing at runtime changes. I'll leave the plain import in place, matching the other files, although it is probably unused now and may raise a warning. A compile of the package should confirm this. A resolution test should check that DeleteWishListEntryOperation is still built from the scope, and that it still fails if any of its three dependencies has no definition.